The voice-input card offers no way to dismiss it. Users who don't want the card always showing need a close control next to the mode-switch button that asks whether to hide it. The switch button should keep opening the voice input mode page.

Today VoiceInputCard shows the mode label and a single 切换 button, and that button is wired to the onChangeMode callback. The onAction parameter is accepted but never used by the card. So the card has one action and no way to close it. I want 切换 to take onAction, which opens the voice input mode page, and I want a second button, ×, for closing. Rather than adding a fourth callback, I'll rename the third parameter to onClose and hand it to the × button. That way the signature stays the same shape and position, and only its meaning changes.

Because the slot keeps its type, callers still compile, and that is the risk. Any caller that passed a mode-change lambda in that position will now fire it on close. Every call site needs a look and should pass a handler that asks whether to hide the card. A test should check that tapping 切换 calls onAction, that tapping × calls onClose, and that neither button calls the other's callback.